When a client certificate is pushed to the management service, its alias is saved as the IKE certificate for the selected profile right away, even if the install later fails or the user cancels it. The profile then points at a certificate that does not exist. The alias should only be saved once the install has really succeeded. Separately, the service should release its binding when it is destroyed rather than leak the connection.

Right now, as soon as certBytes, certPass and certAlias are all present, the handler starts a CertInstallerFromFile on the thread pool. In the same step, if viaConfig is set, it calls setIkeCertificateAlias for selectedProfile and persists ikeCertificateAliases through ViaPreferences. The install is asynchronous and can fail, so that bookkeeping runs before we know the outcome. The installer already has an empty finish(String alias) hook, which is the natural place for it. I'll move the alias recording there and guard it on a non-null alias, on mPassword being set, and on viaConfig being non-null. The mPassword check probably separates a PKCS12 client install from a CA-only install, which should not touch the IKE alias. The task has no handy reference to the service's app field, so I'll reach ViaData and the context through ViaApplication.getInstance(). The failure path goes through the no-argument finish(), so it leaves the stored aliases alone.

I also want an onDestroy override that unbinds mConnection. Whether the bind ever happened is unclear at destroy time, so I'll catch the IllegalArgumentException unbindService throws when it wasn't bound. Tests should check three things. A successful client certificate install stores the alias for the selected profile. A failed install, or a CA-only one, leaves the aliases unchanged. Destroying a service that never bound does not throw.